The colours in the proof detail panel are written as bare signed decimal integers such as -4472887 or 536262986. Nobody can tell from reading the code what colour or transparency they mean. Nobody can see that the same palette entry appears in several places, or that a tinted background matches its foreground hue. I want every colour in this panel, and in the other screens that use the same palette, to read as an ARGB value, so the palette can be reviewed and kept consistent. Nothing on screen should change: every colour must stay exactly the same.

Right now `ProofDetailPanel` passes colours to `buildStatusCard`, `roundedBackground`, `strokedBackground`, `createText`, `spinner` and `FileIconDrawable` as decimal int literals. Opaque colours come out negative because the alpha byte sets the sign bit: -4472887, -14933975, -47298, -657672, -8025448, -16052974, -14341579 and -12724596. Translucent ones come out positive: 536262986 and 738197503. Nothing is broken at runtime. The problem is that a reader cannot see that -47298 is the red accent, or that 536262986 is a faint wash of the same amber as -607926.

The fix is to write each value as a Java hex literal in 0xAARRGGBB form. Java allows 0xFFBBBFC9 as an int literal even though it exceeds Integer.MAX_VALUE, and it produces the same bit pattern. So -4472887 becomes 0xFFBBBFC9, -14933975 becomes 0xFF1C2029, -607926 becomes 0xFFF6B94A, and 536262986 becomes 0x1FF6B94A. Written this way, the status card's tint plainly shares its RGB with the foreground at 0x1F alpha. The pending step circle's 738197503 becomes 0x2BFFFFFF, a faint white stroke. I check each conversion of a negative value by subtracting 2^32 from the unsigned hex value, so the rendered result is bit-for-bit identical.

The code invites two bigger alternatives: named constants in a shared palette class, or Android colour resources. Both would be better in the long run. But both add new symbols and touch every call site across many files, and colour resources would also need a Context lookup where plain ints are passed today. This pass is meant to be purely mechanical and easy to verify. Hex literals give most of the readability at zero behavioural risk, and they make a later extraction into constants straightforward because equal colours now look equal.

I need to be careful about what not to touch. In the same calls, -2 and -1 are layout parameters (WRAP_CONTENT and MATCH_PARENT), for example in `fullWidthParams(-2, ...)` and `new FrameLayout.LayoutParams(-1, -1)`. They are not colours and must stay as they are. The 0 fill passed to `strokedBackground` is transparent and also stays. Elsewhere, `HistoryAdapter` passes -1 (white) to `fileIconBadge`, and I leave that as written. Ternaries such as `current ? -16052974 : -4472887` and `done || active ? -657672 : -8025448` just need both branches converted.

The same palette values recur in `DomainPanel`, `ProofVerifier`, `HistoryAdapter` and `SealController`, and probably in further files. Those get the identical treatment so the whole UI uses one notation. In `SealController`, the switch's track tint list holds negative decimals too; in the portion I'm changing, -2130753730 becomes 0x80FF473E, the accent at half alpha. The remaining entry in that list still needs a look when I convert it. The comment in `ProofVerifier` says its error card uses the same values as the unknown-result card in `showNetworkStatus`. Converting both keeps them visibly the same pair, 0xFFFF8F7A and 0x1FFF8F7A.

A test should pin down that nothing visual moved. A small unit check can assert that each hex literal equals the old decimal, for example 0xFFBBBFC9 == -4472887 and 0x1FF6B94A == 536262986. For coverage of the views themselves, comparing screenshots of the detail panel before and after is the strongest check. The states to capture are verifying, timed out, duplicate, has-newer, the version list with a current entry, and the timeline with done, active and pending rows.